The search page's function-history header sizes its two labels with unbounded large-font scaling. When users pick very large system font sizes, the header text can grow past what the row can hold. The header should follow the capped scaling policy that other screens are adopting, so it stays legible without overflowing the layout.

In SearchFunctionHistoryModuleView, the header row has a bold title that takes the spare width with flex(1f), plus a centred light-gray label on the right. Both currently use ctx.scaleGear3(15f), which probably scales with the user's font gear without any upper bound. At the largest gears, the two labels may not fit side by side: the flex title squeezes the right-hand label, or the right-hand label is clipped. Elsewhere in the codebase, helpers such as g, dimen and sizeDp are being replaced by scaleLimitedGear5 or scaleForDensity, so there is a shift toward named, limited scaling functions.

I'll switch both labels to scaleLimitedGear3 and keep the 15f base, so gear-3 behaviour stays the same while the growth is capped. I'll keep the two labels on the same function so their sizes stay matched. I'm not moving them to scaleLimitedGear5, because this view was already on the gear-3 family. The scaleGear3 import becomes unused and should be replaced. A check at the maximum font gear should confirm the header row still shows both labels, and a check at default settings should confirm nothing changes there.